The device-row holder in the app.list package still depends on a custom recycler holder base class. The list adapters are moving to the standard AndroidX RecyclerView types. The holder must fit that model, and row and button clicks must still reach the adapter as before.

ActionViewHolder currently extends recycler.BaseViewHolder. ItemListAdapter is moving to AndroidX ListAdapter with onCreateViewHolder and onBindViewHolder, both typed on RecyclerView.ViewHolder. If the holder keeps its old base, that adapter cannot return it from onCreateViewHolder or cast the holder it receives in onBindViewHolder. Extending RecyclerView.ViewHolder directly is simpler than keeping a wrapper class around, and it matches what AltActionViewHolder is getting. The constructor still stores the adapter and the FragmentBinding, and still wires the binding root and actionButton with modes 0 and 1.

The click listener type it creates also changes, from ActionClickListener to ItemActionClickListener. The name ActionClickListener now probably belongs to the history/InfoAdapter path, so that class needs checking. ItemActionClickListener must take this holder and an int mode. A test should pin down that for viewType 0, a root click dispatches mode 0 and a button click dispatches mode 1 against the right bound item.